The answer-matching parameters in the listening review are named in a misleading way. In matchAnswer they read wordId and wordExtra, and in the ReviewListener callback they read meaning, sentence, audio and show. In both places they are actually the typed query, the card's entry, its translation and the juku flag. A reader can easily pass arguments in the wrong order or misread what is being compared. The names should describe what each value really is, and the matching behaviour should stay exactly as it is.

Today matchAnswer lower-cases the query and the two candidate strings with Locale.US. It ignores a blank query. It then checks the first candidate either by exact equality (juku) or by prefix (non-juku). Only if that fails does it check the second candidate the same way, and an exact juku match on the second sets isAnswerShown. The names wordId and wordExtra suggest an identifier and some extra data. The comments instead talk about "the word" and "the extra text". The interface method uses meaning, sentence, audio and show, which do not match either. I'm renaming to query, entry, translation and juku so the presenter reads the way the logic works. The interface becomes query, entry, translation and isJukuOk.

This is a pure rename with no change to the comparisons, the fallback order or the isAnswerShown rule. Callers of onAnswerSubmit and matchAnswer probably pass arguments by position, so I still need to check that they already pass them in this order. A test should pin down the existing behaviour. With juku false, "app" matches "apple". With juku true it needs equality, and an exact match on the translation sets isAnswerShown.